The home tab of the tabs screen misbehaves in several ways. If the list is scrolled while a pull-to-refresh is still waiting for its answer, it can break instead of showing the markets. If "countdown" has never been stored, a successful dashboard load fails partway through. Once betting is turned off, the button bar stays hidden even after betting is turned back on. A non-"true" answer leaves the refresh spinner running. Granting the call permission does not go on to place the call. Each of these should behave as the user expects.

The dashboard request in this fragment starts by calling homeModel.clear() and sets a fresh adapter only after a "true" response. Between those two points the RecyclerView still has the old adapter and believes the old rows exist, while the backing list is empty. A scroll in that window makes it bind or lay out positions that are gone, which probably raises an inconsistency error. The fix I want is to call notifyDataSetChanged on homeAdapter right after the clear, guarded for null because the first load runs before any adapter exists. The list then honestly shows itself as empty while the request is pending. Keeping the old rows until the answer arrives would be the other option, but Home's comment already describes the list as emptied and left empty on failure, so I am matching that.

In the success branch, countdown is read with prefs.getString("countdown", null) and then countdown.equals("0") is called on it. If the key is absent, that is a NullPointerException. The catch only handles JSONException, so the rest of the update never runs and the dialog and spinner are left as they are. Turning the comparison around to "0".equals(countdown) handles null without adding a branch. The field's doc comment should also say that null is allowed now.

The rvstatus check hides both lvbtn and rlwallet when it is "0", but the else branch shows only rlwallet, so the button bar stays hidden for good. The else branch should make lvbtn visible too, and the comment should say so. Separately, the non-"true" branch only dismisses pDialog, which leaves swipeToRefresh spinning. It needs setRefreshing(false) as well, and the comment there should change to match. I am leaving the list as it is in that branch.

For the call button, the code uses ActivityCompat.requestPermissions with getActivity(). That probably sends the result to the activity rather than to this fragment, so the fragment's onRequestPermissionsResult handler for code 101 never retries the call. Calling the fragment's own requestPermissions sends the result back here. It is deprecated in newer fragment libraries, but it is the smallest change that fits the handler that already exists. I still need to check that the fragment's onRequestPermissionsResult really does handle 101.

Home has the same clear-then-wait pattern and needs the same notify, along with its rate guard for an empty app_link and its lvbtn comment. Tests should lay the markets list out shorter than its rows, trigger the refresh listener, scroll before the response arrives, and then assert that the row count matches the server's markets once refreshing stops. I would also like tests that cover betting being turned off and then back on with lvbtn visible again, and a load with no "countdown" stored that still finishes and stops the spinner.